Thread scheduling for RxJava calls is spread across several small wrapper classes that differ from file to file. In UserInfoRequest the token fetch and the user-data update go through app-local IoScheduler and MainScheduler helpers. Other screens reach the same io and main-thread schedulers through other wrappers. The aim is one consistent way to pick these schedulers across the codebase, with behaviour unchanged: work runs off the main thread and results are delivered on it.

Today UserInfoRequest imports app.scheduler.io.IoScheduler and app.scheduler.main.MainScheduler. The token request built from the signed map, and updateUserInfo through AccountApi.INSTANCE.updateUserData, both do observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io). Other classes get the same two schedulers through wrappers with different names and accessors, for example MainScheduler.get(), IoScheduler.scheduler, IoScheduler.IO and IoScheduler.SCHEDULER. The call sites read differently while all meaning the same thing. I want every call site to name RxJava's own schedulers directly, AndroidSchedulers.mainThread() and Schedulers.io(), instead of a local alias. I am not adding another shared helper, which would only be one more wrapper to learn.

In this file that means swapping the two imports and the scheduler arguments at both call sites. Argument order stays the same, and so do the consumers (ActionConsumer, UserProfileSyncer, b_2, c_2) and the addDisposable wrapping. One thing needs checking: that the old IoScheduler.io field is really Schedulers.io() underneath and not a custom pool. If it is a custom pool, this becomes a change in behaviour. Once no call sites remain, the wrapper classes can probably be deleted. A test should check that subscription happens on the io scheduler and delivery happens on the main thread. Using RxJavaPlugins or RxAndroidPlugins scheduler overrides, it should confirm that both subscribers still receive results and errors.